In the clear-chat-history handler of TIMConversationDetailActivity, the reminder dialog configuration sits in a local named just `obj`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with no change to dialog content, styling or behaviour.

When `R.id.cl_emptyChatLogs` is clicked, the branch builds a `RemindDialogObj`, sets its content text, left "确定" button and right "取消" button with their colours and sizes, and passes it to `MRemindDialogOperate.getInstance().showRemindDialog`. Its listener maps `leftBtnEvent` to `emptyChatLogs()`. Everything works. The one weak spot is the local name `obj`, which is generic enough that a reader has to look at the constructor call to know what it is. I'm renaming it to `remindDialogObj`, which matches the type and follows the usual camel-case style for locals.

This is a pure rename, and the variable only lives inside this branch. So I update the three `init*` calls and the `showRemindDialog` argument, and leave the string literals, colour resources, `16F` sizes, boolean flags and the listener untouched. No other code is involved. A test would only need to confirm that the dialog still shows the same text and that the left button still clears the history.